This file no longer compiles because two classes it imports, hijmdffc4 and blndb4, have moved to other packages. The imports need to point at where the classes now live, so the file builds again and keeps using the same classes.

The file imports hijmdffc4 from com.alipay.sdk.m.reward and blndb4 from com.alipay.sdk.quiz. Both classes have probably been moved, as part of a package reorganization elsewhere in the project, into com.alipay.sdk.m.g and com.alipay.sdk.m.q0. The old paths no longer resolve, so this file fails to build. The fix is to point the two imports at the new packages. I am not adding wildcard imports or fully qualified names in the code body, because explicit imports match how the rest of this file is written. The other imports, such as bbdoshx4, dksj8, pklhitcgc1 and unorlwp3, stay exactly as they are.

I still need to check that the moved classes keep the same names, constructors and methods. If they changed, the call sites in this file would need edits too. I should also search the project for any other references to the old package paths. A clean compile of the module is the real check here. After that, I should do a quick run of the screen that uses these classes to confirm nothing changed at runtime.